On the shop details screen, the follow button and the section tabs misbehave. If a follow or unfollow request fails, the checkbox stays in its new state with no message, so it shows something the server never saved. The user should see a short failure notice and the checkbox should return to its previous state, without sending another request. Also, when scrolling lands exactly where one section ends and the next begins, the tab highlight does not update. It should always reflect the section being viewed. A comment about the not-logged-in case is also misleading.

The scroll listener picks the highlighted tab from the scroll position. It compares against the measured height of evaluateFragment's view and the sum of that height and archivesFragment's height, using strict comparisons. So a scroll position exactly equal to either boundary matches neither the middle branch nor the last one, and the tab stays stale. I make the lower bound of the middle range inclusive and make the last branch inclusive at the sum. That keeps the ranges contiguous and leaves the existing upper bound of the middle range unchanged. A test should scroll to each exact boundary value and check that tab 1 or tab 2 is selected.

For the follow checkbox, onError is empty, so a failed request leaves the checkbox in whatever state the user set. I revert it there to the opposite of followStatus and show a short Toast ("操作失败"). The label only changes in onSuccess when the server returns true, so it still shows the old text and needs no correction. A plain setChecked call from the async callback runs outside the listener's own dispatch and would fire the listener again, sending a new request in the opposite direction. To avoid that, I detach the listener, set the state, and reattach it. The anonymous callback cannot refer to the outer listener through this, so I first capture it in a final local. I choose this over a guard flag because it needs no extra field and keeps the change local. A test should simulate an error and confirm the checkbox reverts, no second request goes out, and the toast appears.

The comment in the not-logged-in branch claims that calling setChecked(false) re-enters the listener and sends a status 0 request. As I understand CompoundButton, a change made while it is already broadcasting does not call the listener again, so no request is sent. Only the comment changes there. The onSuccess comment also changes to say the state is reverted on error.